The class that builds the nodes of bound view trees is named DebugFlags2. That name says nothing about its job and suggests it only holds debug switches. Anyone reading ActivityTracker or the tests is misled about what its `ground` field holds. The type should carry a name that describes what it does.

ActivityTracker keeps a final field `ground` and takes it as a constructor argument. Its type is DebugFlags2, even though that class's own doc comment says it makes the nodes of bound view trees and holds what they share: the property registry, the UI-thread dispatcher and the event sink. It does still carry static flags such as DEBUG, enabled and flowGuard, which probably explains the name, but its main role is node creation. I am renaming the class to ViewNodeFactory. I am not splitting the flags out, because that would change behaviour, and this is meant to be a pure rename.

In ActivityTracker only the field type and the constructor parameter type change. The field name `ground`, the parameter order and the visibleOnly flag stay as they are. Other places also name the type and need the same update: the construction site in Apptimize and ViewTreeRulesTest, which reads activityTracker.ground. Other references to the class still need a search. No behavioural test is needed beyond checking that everything compiles and the existing tests still pass.